The GraphQL adapter files import Apollo types under misleading aliases. JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, Adapter becomes ResponseAdapter, and in some files ObjectAdapter becomes NullableAdapter and listOf becomes toSingletonList. Someone reading these adapters has to map each alias back to the real Apollo type. The names also suggest behaviour the types don't have: ObjectAdapter is not a nullability wrapper. The adapters should use Apollo's real type names throughout, so they match the library's documentation and behave exactly as they do today.

In this file, CustomizableOptionAdapter implements ResponseAdapter<CustomizableOption3>, which is really Apollo's Adapter. Its toJson and fromJson take an ExecutionContext, which is actually CustomScalarAdapters, and fromJson reads from JsonReader2, which is plain JsonReader. The aliases change no behaviour. They only rename things, and some of them point the wrong way: ExecutionContext is a different concept in Apollo, and NullableAdapter in the sibling files is ObjectAdapter, not a nullability wrapper. I'll drop the `as` clauses and use the real names everywhere the aliases appear: the supertype and both override signatures here.

I'm not adding typealiases or leaving the aliases in place. Renaming the imports back is purely mechanical, and the compiler checks it. The sibling adapters use the same alias set, so I'm doing them in the same pass. That covers the cart CustomizableOptionAdapter, OptionsListAdapter, OptionsAdapter with its listOf alias, and HtmlAdapter4. Further adapter files probably carry the same aliases and still need a look. Because both packages define a CustomizableOptionAdapter, any unqualified reference has to keep resolving to the one in its own package. The CustomizableOption3 as CustomOption alias in OptionsListAdapter is a model type, not an Apollo type, so I'm leaving it alone.

The override signatures must still match Adapter's fromJson and toJson once they use the real names. The compiler will catch any mismatch. Nothing in the logic changes: RESPONSE_NAMES, the typename handling and the ObjectAdapter(...).nullable().list().nullable() chains all stay the same. A round-trip test should pin down that serialization is unchanged. It should read an options payload with a null entry and with the "options" key absent, and write it back out.